Several paged-view listeners in the allocation presenters, starting with EnterCodeListener, are hard to follow and maintain. They route loading, messages, errors and results through an unclear static helper, and some override methods whose names do not match the PagedView contract. I want each listener to speak the interface's own method names and call the view or the interface defaults directly, so what each callback does is obvious.

Right now EnterCodeListener overrides onResponse as an empty method. It also sends showLoading, showMessage, showError and showResult through overloads of u0.j.a.c.e0.d.a. A bare call like d.a(this.$view, false, 1, null) says nothing about which view method runs or with what value. Trailing arguments like "0, 2, null" look like default-parameter bookkeeping. The null check uses Intrinsics from a y0.p.c package. Sibling callbacks have the same problem, and UsageSelectionCallback names every override onStart, onLoading, onError and so on. I'll rename the data override to showData and leave it empty, since this listener ignores its input. showLoading should set the view's loading state directly. A non-empty message should go straight to the view, passing 0 explicitly. I need to check that the AllocView method I choose matches what the helper did before.

For showError and showResult, the helper was really the interface's default behaviour. So I'll call PagedView.super.showError and PagedView.super.showResult instead of copying that logic into every class. The null-or-empty message guard stays as it is. The parameter check moves to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the "e" name. The same rewrite applies to the other callbacks that implement PagedView. A test should pin down that null or empty messages are dropped, that a non-null message reaches the view with 0, and that showLoading sets loading on. It should also check that data passed to showData is ignored.